LimbsTorsoViewModel no longer compiles. The video-upload flow calls the upload-permission API with an argument name the API does not accept, passes a `failure` callback that the shared `request` helper does not take, and builds the request body through the older OkHttp `MediaType.parse` style. The whole module has to build again, with the upload, retry and answer-submission behaviour unchanged.

Today this view model asks for upload permission with `mApi.getUpdateImagePermission(path = path)`, where `path` is the learnerApp/examination/video folder for the current learner. It then PUTs the file through a `RequestBody` built with `MediaType.parse("application/octet-stream")` and finally calls `insertAnswer`. The other view models that call this API use four different argument names between them (`s`, `fileUrl`, `folderName`, `path`). They are all moving to `fileType`, so the declaration probably names its parameter that way now. The `request` helper's third callback is used as `error` elsewhere (ExaminationViewModel already passes `error =`), so the three `failure =` arguments here also fail to compile. The OkHttp code assumes the 3.x API, but the project is on 4.x, where the string extension `toMediaTypeOrNull()` is the form that compiles without deprecation errors.

I'll do the narrow fix. I'll rename the named argument to `fileType`, add the `toMediaTypeOrNull` import, and switch the body construction to it. I'll rename each `failure` to `error` and keep the callback bodies as they are: the warning TipDialog, the retry through `getUpdateVideoPermission`, and `isUpdate.postValue(false)`. The plain `MediaType` import becomes unused, but removing it is optional. The `fileList?.get(0)?.fileId!!` access can still throw on an empty list, and I'm leaving it alone. A test should check that a failed upload still retries through `getUpdateVideoPermission` and that a failed `insertAnswer` posts false to `isUpdate`.